The cart controller passes HTTP methods to the network helpers as bare integers: 1 for applying reward points, 2 for updating an item or applying a coupon, and 3 for deleting an item or removing a coupon. A reader cannot tell which verb each call sends without knowing Volley's numbering, and a wrong digit would be easy to miss in review. The calls should name their HTTP method in a self-describing way, as the checkout code is also being made to do. The requests on the wire must not change.

Today MyCartController hands integer literals to MyApplication.StringNetworkCall and MyApplication.booleanNetworkCall. deleteCartItems passes 3, the item-quantity update passes 2, the coupon path passes 2 when applying a code and 3 when removing one, and the reward-points submission passes 1. These helpers probably forward the value to a Volley request, so the integers are Volley's method codes: 1 is POST, 2 is PUT and 3 is DELETE. The code works, but the intent is hidden, and nothing stops someone from typing 2 where a DELETE was meant.

The fix that matches the library is to import com.android.volley.Request and use Request.Method.DELETE, Request.Method.PUT and Request.Method.POST at each call site. I could define my own constants or an enum in the app, but the helpers take Volley's int codes. A second naming layer would only add a mapping that can drift from the library, while Volley's own constants are exactly the values the helpers expect. I am making the same substitution in CheckoutController, where literal 0 and 1 become Request.Method.GET and POST, so both controllers read the same way. I want to replace every bare method code in this file. The two coupon branches are easy to overlook, because the choice between PUT and DELETE there sits inside an if/else on whether a code is being applied.

Behaviour must stay identical: the same verbs, URLs, bodies and callbacks. Given Volley's numbering (DELETE = 3, PUT = 2, POST = 1), this should compile to the same values. A useful check is a test that stubs the network helpers and asserts the method argument for each path: delete item, update quantity, apply coupon, remove coupon and submit rewards.